In SmsCodeParser and its sibling parsers, the raw reply handed to jsonParser is named `message`. That reads as if it were the reply's "Message" field, which the same method also tests for and extracts. The parameter should get a name that makes plain it holds the whole JSON reply, consistently across the parsers.

Right now SmsCodeParser.jsonParser takes the full server reply as `message`. It checks whether that text contains "Message". If it does, it builds a JSONObject and pulls the "Message" field into a RegisterMessageBean, returning null on a parse failure. Otherwise it returns an SmsCodeBean and tries to set "Code". Having the parameter share its name with the field it extracts, and sit next to `mess` and `messageBean`, invites misreading. I'm renaming it to `jsonData`, and every use inside the method follows. No branch, key string or exception handling changes, so the "Message" substring routing and the null and empty-bean outcomes all stay as they are.

The same rename goes into the other parsers, such as FindPassParser, MyAddressParser, RegCodeParser and the FlowExchange ones, so the naming stays uniform. One FlowExchangeMobileParser comment that said "message" for the reply now says "reply". I should probably check whether BaseParser declares the parameter name too. Behaviour doesn't change, so existing tests should pass untouched. A test would only need to confirm that message replies and code replies still parse as before.